The shared view components resolve dimensions and colours through several differently named context helpers that do the same job: `dimenPx` in some views, `getDimenPixels` in others, and `getColorRes` for colours. The layout inflater helper is likewise called `inflater` in one place and `layoutInflater` elsewhere. Readers and contributors have to learn several names for one concept. We want one consistent set of names across the shared components, with no change in how anything looks or behaves.

Today `LiveLabelView` gets its vertical and horizontal padding and its compound drawable padding from `context.dimenPx(...)` with `Dimens.largeSpacing` and `Dimens.spacing`. `EndedLabelView` and `FooterView` use the same helper. `LoadMoreView`, `SectionHeaderView` and `UnauthenticatedView` call `getDimenPixels` for what is probably the same pixel lookup. `UnauthenticatedView` also uses `getColorRes`, and `FooterView` inflates through `inflater` while other views use `layoutInflater`. I'm settling on the short forms `dimen` and `color`, plus `layoutInflater`. Those read naturally next to the `Dimens` resource ids, and `layoutInflater` is already the majority name. The other option is to standardise on the longer `getDimenPixels`, but that is wordier and clashes with the existing `getDrawableCompat` style less usefully.

Before switching the call sites, I need to check that `dimen` in the extensions package exists, or add it, with the same int-pixel semantics as the two helpers it replaces. If one of them rounds differently (offset versus size), padding could shift by a pixel. I also need to find any remaining callers of the old names elsewhere in the project before removing them. `FooterView` converts the result with `.toFloat()` for `cardElevation`, so `dimen` must return an Int. A test, or a screenshot comparison, should confirm the padding and elevation values are unchanged.